The simple reaction-time game (games 1, 2 and 5: colour, sound, vibration) is still modelled and routed under the unclear "DravaTro" name. Its catalog type, game route, screen and view model should all be named for what they are, reaction time, so the navigation code and the rest of the app read plainly and match the existing reaction-time naming.

Today this navigation file imports DravaTroTime and DravaTroGameRoute. navigateToItem maps a DravaTroTime catalog entry to REACTION_TIME_ROUTE, and itemScreen renders DravaTroGameRoute under that route. The route constant and its doc comment already say "reaction time". The engine class ReactionTimeViewModel does too. The "DravaTro" name is unclear and carries no meaning, so the type names fight with everything around them. I am renaming the data class to ReactionTime, the composables to ReactionTimeGameRoute and ReactionTimeGameScreen, and the view model to ReactionTimeGameViewModel, including its log tag.

I am keeping the app.dravatro package for now. Moving the package as well would widen the change to every import path for little gain, so the imports here only swap the simple names. In this file the when branch for ReactionTime has to be updated, along with the itemScreen call site; the route strings stay untouched. Elsewhere, every `is DravaTroTime` and every cast has to follow. That covers the score and timeout mappers, ReactionTimeViewModel, the GameUi composables and the tests. Any reference I miss fails compilation, so the build itself is the check. The existing tests should keep pinning that games 1, 2 and 5 cast to ReactionTime with 5 rounds, and that navigateToItem still sends them to the reaction-time destination.